When match data is fetched, the matches are labelled with leagues from an older map. They use whatever map was passed to the constructor or setter, or nothing at all, instead of the leagues in the same server response. Matches should show the league names that came with them.

In the background task, after a 200 response, the body goes to JsonUtilParse in this order: listaPartida(data, ligaHm), then listaCotacao, then listaLiga. The comment says this outright: listaPartida gets the league map from the constructor or setter, and ligaHm is only replaced on the lines after it. So the match list is named from a stale map, or from a null one if none was supplied. The fix is to parse the leagues with listaLiga first, assign the result to ligaHm, and pass that map to listaPartida. I could instead merge the old and new maps, but the response holds its own leagues, so using them directly is simpler. Callers probably read ligaHm afterwards, and they still get the fresh map. The comment needs rewriting to match.

A test should serve one response containing leagues and matches, with a different or empty map given to the constructor. It should check that each match's league name comes from the response. The rule that it returns true only when all three parses succeed stays the same.